The type that carries a user's entered additional-field values (flight number, notes, custom and counter fields, packages) is called a "value". That name hides that each variant is a selection which gets folded into the order's visible fields. The type wants a clearer name, and callers such as the flight number view model should follow it.

Right now createFlightNumberField in AdditionalFieldsFlightNumberActivityViewModel builds an AdditionalFieldValue.FlightNumber from the current text and the optional FlightDetailsResUIData, and the file imports AdditionalFieldValue. The sealed type is being renamed to AdditionalFieldSelection. Its variants are the note to the driver, the flight number, pickup and destination notes, custom, counter and dependent fields, and delivery packages. Each one is something the user selected, and ClassStateCalculator folds it into VisibleFieldsSource, so the new name fits better. The FlightNumber variant keeps the same two arguments, so this file only needs the import, the return type and the constructed variant's qualifier changed.

I'm doing a straight rename and not keeping a typealias for the old name. That way no caller keeps the misleading name by accident. Every other user of AdditionalFieldValue probably needs the same change, and I still need to check for those, ClassStateCalculator among them. There is no behaviour change. A test only needs to confirm that createFlightNumberField still returns FlightNumber with the text and the details passed in, including the case of empty text with null details, which clears the flight.